There is no test showing that a call asks for camera and microphone access when neither is granted. Nothing checks that the call goes on only when both are allowed, or that it closes when one is refused. A regression here would go unnoticed.

CallTest already covers meeting a peer and ending a call from either side. Those tests probably run with permissions granted, so the runtime permission path in CallActivity goes untested. I want one test that starts with CAMERA and RECORD_AUDIO both denied on the shadowed application. It should start a call, wait until the activity has requested permissions, and check that the request code is 1. It then feeds back a result where both are granted and expects the signalling client's socket to exist while the activity is not finishing.

The refusal side matters just as much. In a second call, one grant and one denial should make the activity finish, because a call with only one of the two is not useful. I use the existing call and AppHost.await helpers rather than adding new ones. Whether request code 1 and the socket check match what CallActivity actually does still needs a look.